MediaController's public methods carry numeric suffixes such as setVideoBean2, onPause2, onResume2, onConfigurationChanged2, onActivityDestroy2, release3, reset3 and start3. These names are confusing and read like leftovers. They also don't match the log messages inside the methods, such as "setVideoBean()" and "release()". Callers like the video play activity should use plain, conventional names so the player API is easier to read and maintain.

Many of the controller's lifecycle and playback entry points end in a stray digit. Examples are setVideoBean2, onPause2, onResume2, onActivityDestroy2, onConfigurationChanged2, setShowControlView2, back2, start3, reset3, release3 and setUrl2. The logging inside them already uses the plain names, like "setVideoBean()", "back()", "start()" and "release()". The suffixes add nothing, and they make the names disagree with the logs and comments. In this activity, the controller calls that go through the renamed methods are in the video-setup path and in onConfigurationChanged, onPause, onResume and onDestroy. I'm dropping the suffixes rather than adding plain-named wrappers that forward to them. Wrappers would leave two names for each operation.

This is purely a rename. Behaviour stays the same. In this activity the loop controller is still attached before setVideoBean. The null checks in onPause, onResume and onDestroy stay. The statistics end-of-play report still runs on every destroy. Several renamed methods carry @Override, so the PlayerControl interface probably has to be renamed in step. Every caller has to follow: UserCreateVideoFragment, ActivityAllShortVideos and anything else using these names, plus comments such as the statsReported note and the requestUrl note about onPause. The compiler will flag any caller I miss. Existing tests for the play flow should pass unchanged, apart from updating any references to the old names.